The playlist loader keeps its own copy of the logic for watching content changes. It registers a content observer on the tracks and playlist-entries URIs, tracks whether it is observing, and unregisters on reset. The shared cursor loader already does the same thing for the media URI only. Having two copies invites drift and bugs. The playlist list should still refresh its per-playlist track counts whenever tracks or playlist entries change, but the observer handling should live in one place.

Right now PlaylistLoader extends the support CursorLoader directly. It holds its own ForceLoadContentObserver and an mObserving flag. On the first loadInBackground it registers that observer, with descendants, on Media.CONTENT_URI and PlaylistSongs.CONTENT_URI, and it unregisters in onReset. CommonCursorLoader has the same pattern but is hardwired to Media.CONTENT_URI. The only real difference between them is which URIs get watched.

So I'm generalising CommonCursorLoader. It gains a protected constructor that takes varargs watched URIs and loops over them when registering. The existing public constructor delegates to it with Media.CONTENT_URI, so current subclasses keep their behaviour. PlaylistLoader then extends CommonCursorLoader and passes both URIs through the new constructor, and I delete its private observer, its flag and its onReset override. Its loadInBackground still calls super first. That now runs the registration, then the cursor query, and after that it computes the favourite count and the per-playlist counts as before. I prefer this over having PlaylistLoader override and add a second observer, because one observer that is registered once and unregistered once in a single onReset keeps the lifecycle simple.

A few edge cases matter. One observer registered on two URIs is fine, because unregisterContentObserver removes it from all of them. The mObserving reset in onReset still allows re-registration after a reset. The base loader's own observer on the cursor URI is unaffected.

A test should check two things. Inserting into PlaylistSongs or Media triggers a reload with updated counts. After reset, further changes no longer trigger loads.